The WeChat number list adapter is hard to read and awkward to feed. It extends a base class with an unclear name, overrides methods called S and U, and uses annotations named o0_2 and q0_2, so nobody can tell at a glance what binds and what creates rows. Callers also have to split a comma-separated id string themselves before handing it over. I want this adapter expressed in the standard, readable vocabulary the other list adapters are moving to. Callers should be able to give it the raw comma-separated string directly.

Today WechatNumberAdapter extends h_2 and overrides S to bind and U to create holders, with o0_2 and q0_2 as the nullness annotations. Each row sets text2 to the fixed "微信号" label and text3 to the item, and tapping text1 copies the string. The holder comes from ConstraintTextsBinding.inflateAttach. None of these names says what it does. The same pattern is being cleaned up across the sibling adapters (CommunicationUserAdapter, UserCommentAdapter, RankNumberAdapter, CollectListAdapter), so this one should follow the same shape for consistency.

I'll switch the parent to BaseRecyclerAdapter, rename the overrides to onBindViewHolder and onCreateViewHolder, and use androidx NonNull/Nullable. The binding factory becomes the conventional inflate(inflater, parent, false). Since that call passes false, the row should still not be attached to parent, so inflate has to keep the old inflateAttach behaviour. That is worth checking in ConstraintTextsBinding. I'm also adding setWechatIds. It splits the string on "," and submits a fresh mutable ArrayList, so the adapter owns a list it can change. Callers that currently split the string and submit it themselves probably should move to this method. Those call sites still need a look.

There are edge cases I'm leaving unchanged. A null argument would throw. An empty string yields one empty row, because split returns a single empty element. Spaces after commas are kept, since nothing trims them. The bind method still does not null-check item.

A test should confirm that "a,b" yields two rows showing a and b next to the label. It should also confirm that the row view's layout params come from the parent while it stays unattached.